On the teacher details screen, losing the network leaves the loading dialog spinning forever with no message. Tapping a tab before the details have arrived can also fail or behave oddly. Separately, a teacher introduction that contains characters like # or % gets cut off or garbled in the web view. When offline, the dialog should close, a "网络异常" message should appear, and the tabs should stay usable. Introductions should display in full.

Right now `onFail` in TeacherDetails is empty. When a request fails, `disMisLoad()` never runs, so the loading dialog stays up and nothing tells the user what happened. I'll dismiss the dialog there and show a short Toast reading "网络异常". `dataDeal` assumes it always gets a payload. If a tab is tapped before the detail response comes back, it can probably be reached with null data and then parse null into the introduction list. A null guard that returns early, leaving the dialog for the real response or the failure path, seems simpler than disabling the radio buttons until loading finishes. That alternative would also break the requirement that the tabs stay tappable offline.

The introduction is passed to `mWebView.loadData` with a charset in the MIME string. That path treats the content like a URL, so `#` and `%` get misread. Using `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML as-is and keeps UTF-8 decoding. The existing test has to switch to the shadow's `getLastLoadDataWithBaseURL`. A new test points the base URL at an unreachable port and then checks three things: the Toast text, that the latest dialog is no longer showing, and that tapping `rb_guanzhu` still makes `pull_view` visible.